Several screens fail to compile because they call FramedView and read ThemeResources by names that neither class provides. On FramedView these include newBadge, addButton, createIconButton, createFloatingButton, getContentPadding, getSideMargin, removeFromParent, moveCenterTo, setCenter(int, int) and childIndexOf. The theme's size and text-size fields have also been given new names. FramedView needs to accept every name the screens use and to read the renamed theme fields. Each alternate name must behave exactly like the method it matches, so layout, padding and text defaults look the same as they do now.

FramedView reads several theme sizes by their old names. addDividers draws its top and bottom strips mediumRoundRadius tall. findViewAt grows each candidate's bounds by colPaddingSize. The badge-flow layout steps rows and badges by half of colPaddingSize. defaultPadding falls back to rowPaddingSize. addText defaults textSize to labelFontSize. ThemeResources now declares those fields as cornerRadiusG0, gridColumnsC, gridColumnsD and textSizeP, and the startup code assigns the new names, so the old references no longer resolve. The mapping follows the field comments: gridColumnsC is the base gap, gridColumnsD is twice it, and cornerRadiusG0 is the divider and stroke width. I will switch each reference and update the Javadoc that mentions the old names, so the comments describe the same behaviour.

The screens also call FramedView operations under other names. I could rename call sites across every screen, but that touches many files and breaks again the next time a screen uses a different spelling. Instead I will add thin final methods that only forward. newBadge, addButton and createShapeButton forward to createButton(ViewGroup, ShapeKind, Integer). createButton, addButton, createIconButton, addIconButton and createFloatingButton, each taking a ViewSpec, forward to addBadge. getContentPadding, getSideMargin and getHorizontalInset return defaultPadding(). moveCenterTo and setCenter(int, int) call moveCenter. The static removeFromParent calls detachFromParent, and childIndexOf returns indexOfChild. Because each one only forwards, an alternate name cannot drift from the method it copies.

The overloads need care. createButton and addButton will each exist with a (ViewGroup, ShapeKind, Integer) form and a ViewSpec form. setCenter(int, int) sits next to the existing setCenter(Point2). The parameter types differ, so overload resolution stays clear, but I will check that no call site passes null where both forms could apply. removeFromParent has to be static to match detachFromParent's use.

Spec objects get the same treatment. addText takes a TextParams and buildBadge takes a ViewSpec, and the screens probably fill in their fields under alternate names too. I will call resolveAliases on each before anything reads it. In addText that call has to come before the null checks that fill in frame, typeface, textSize and gravity. Otherwise a size set through an alias would be replaced by the textSizeP default. resolveAliases must exist on both TextParams and ViewSpec, and I still need to look at what it copies, so I don't assume more than it does.

Other files move along with this one. ThemeResources gains the new field names and a set of alias fields, such as spacing, SPACING and sideMargin, and the comment there says iconSize is not set yet. MainNavigationView and the startup code that sets text sizes need the same renames, and MainController's base class changes as well. Any remaining reference to the old field names elsewhere has to be found and switched, or the build stays broken.

Tests should check values. defaultPadding should still give 176 for a width of 400 with userIconSize 48 outside tabbed views, and gridColumnsD otherwise. getContentPadding, getSideMargin and getHorizontalInset should return the same value. addDividers strips should be cornerRadiusG0 tall and sit at height minus cornerRadiusG0 along the bottom. findViewAt should hit a point just outside a view's bounds when the point is within gridColumnsC. A TextParams with no size should come out at textSizeP, while one whose size is set only through an alias should keep that size. Each badge and button alias should produce the same view and parent as the method it forwards to.